Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, and a few also copy the same pull-to-refresh gesture code. Keep one shared version in the common test base so the tests stay consistent and easier to maintain.

MessageNoticeTest declares a private static text(View, int) that casts root.findViewById(id) to TextView and returns its text as a string. It imports TextView only for that purpose. NewCustomTest, ViewsTest, VisitTest, OrderTest and CustomTest each repeat the same body under different parameter names. OrderTest also has a private pull(View) that dispatches DOWN, MOVE, MOVE, UP touch events. CustomTest inlines that same loop but never recycles its events.

I'm putting a protected static text and a pull into AppTestBase. The suites already extend it, so the calls resolve without any edits at the call sites. The helpers use fully qualified android.view and android.widget names, which leaves the base class's imports untouched. The private copies have to be deleted, because a private static method with the same signature would hide the inherited protected one with weaker access, which does not compile. Once they are gone, the TextView import in MessageNoticeTest is unused and can go. ViewsTest and VisitTest also drop their now-unused TextView imports. OrderTest still uses TextView, so it keeps that import and only loses its MotionEvent import. Behaviour should stay identical, so the existing assertions are the check: the suites should still compile and pass.